The Hilt base for the audio import activity declares its injection and component-manager methods as `native`. No Java bodies back them, so the activity cannot get its component, inject its dependencies, or supply a Hilt-aware ViewModel factory. It should set these up in plain Java, matching the other Hilt activity bases.

Right now `getDefaultViewModelProviderFactory`, `খঢ`, `শথ`, `ল`, `ত৭` and `ণ` are all `native` in this class. Any call into them depends on a native implementation being present, which is fragile. The constructor path probably calls `ত৭`, so registering the context listener, building the component and injecting all go through native code. I'm giving each a Java body that follows the usual Hilt shape. `ত৭` registers an `AudioImportActivityContextListener`, which presumably triggers `খঢ`; that name needs a check that the class exists. `ণ` lazily creates the `ActivityComponentManager` via `শথ` with double-checked locking on `componentLock`. `ল` returns the generated component. `খঢ` injects once, guarded by `injected`, casting to `AudioImportActivityInjector`. The ViewModel factory wraps the super factory through `DefaultViewModelFactories`.

The sibling bases (ChooseAudio, PhotoEdit, SampleMvDetail, MyMv, Browser) get the same treatment, each with its own injector type, and SampleMvDetail and MyMv with their own method names. I have to confirm that `AudioImportActivityInjector` exposes `inject`. I also have to confirm that `componentManager` is non-final and volatile-appropriate for the double check, and that `injected` exists. A test should check that injection happens exactly once and that `ণ` returns the same manager on repeated calls.